The nav content class that hosts the actor, discover, movie category, series category and settings hub entries does not build against the rest of the app. It calls the category composables by names they no longer have. Its back-stack list is typed too loosely for the helper callbacks that push routes onto it. The back action it hands each screen points at something unrelated to the back stack. I need these entries to compile and behave correctly: the right screens render, rows push the right routes, and back pops the top page with the proper teardown of discover and search.

Today `RadioVisionNavContent` holds its back stack as `SnapshotStateList<*>` in every constructor and in the `items` field. Inside `invoke` it builds remembered callbacks per entry kind and passes them to the screens. Those callbacks are `ListItemAppender`, `AddItemLambda`, `MovieClickHandler`, `SeriesSelectLambda` and the settings row handlers. The helpers I can check, such as `AddItemLambda` and `ActionLambda`, take a `SnapshotStateList<Any>`, because they push typed routes like `TopMovieItem`, `TopSeriesItem` and `IndexedRoute`. A star-projected list cannot be handed to them. The right fix is to declare the list as `SnapshotStateList<Any>` in the field and all three constructors, not to cast at each call site. The back stack really does hold arbitrary route objects.

The back action is built with `AuthFormKt(items, localStore, stateHolder, localScope, n)` for selectors 2, 6, 10 and 12. That name probably belongs to the auth form, not to the back stack. The class that does this job is `ResetSelection`. Selector 0 clears the whole route list, and any other selector delegates to `MediaListHelpers.refreshSelection` with the same four arguments. That call pops the last route. If the popped route was `DiscoverRoute` and no other discover page remains, it sets `initialized` on the `DiscoverViewModel` to false and nulls the flag state. If the popped route was `SearchRoute`, it clears the query once no search page is left. I keep the same selector numbers and the same remember keys, so all four entries get the pop-with-teardown behaviour and the lambda is rebuilt only when one of those objects is replaced. `ResetSelection` is being tightened to `Function0<Unit>`, which lets it go straight into a `() -> Unit` parameter without an adapter.

The category composables are now called `MovieCategoryScreen` and `SeriesCategoryScreen`. The nav host no longer imports `MovieCategoryScreen` itself, which fits with these entries moving into this class. I update the imports and the two call sites and keep the argument order: category, list, back action, append action, click handler.

Two call sites need type adaptation. The results callback in the first entry does not match the screen's function-type parameter as an object, so I pass `resultsCallback::invoke`. I should check that this reference does not defeat the comment's promise of stable lambda instances across recompositions. If it does, I'll remember it alongside the others. The settings entry passes `localCache`, which is cast to `MutableState<MainTab>` earlier in that branch, into `PreferenceChangeHandler`, which wants `MutableState<Any>`. An unchecked cast is harmless under erasure, but the handler must only ever write `MainTab` values into it. Otherwise the `localCache.value` read in that branch would fail.

Beyond this file, every caller that constructs this class must now pass a `SnapshotStateList<Any>`. The nav host's back stack is probably created with `mutableStateListOf`, so its element type needs a look. The `stateHolder` stays `MutableState<*>`, which `ResetSelection` accepts as a raw field. The settings branch still requires `stateHolder.value` to be a Boolean.

A test should pin down the back behaviour for each hosted entry. Popping a lone discover page resets the discover view model's initialized flag and the genre name. Popping a discover page while another remains leaves both untouched. Leaving the last search page clears its query. The category screens should render under their new names, and their append and click actions should push exactly one route. Settings rows with kinds 15 to 21 should push `IndexedRoute(kind - 14)` unless that route is already on top, and kind 14 should pop.